The card screen's view model no longer takes the card network client. It now takes the card data bundle: the response converter, the card repository, the connectivity monitor, resources and device info. The factory that builds the view model still asks for a network client provider, so the dependency graph cannot wire it to the new constructor. The factory should supply the card data bundle so the card screen builds again and gets everything it reads from one place.

Today ResourcesFactory2 holds a Provider<CardNetworkClient> in cardServiceProvider, next to the EventLogger and Resources providers. On each get(), createInstance reads the three providers in argument order and passes the first one's value straight into the CardViewModel constructor. CardViewModel now takes the card data source as its first argument, with the event logger and resources after it. The factory's type no longer matches, and that mismatch is the whole problem.

The fix is to make the first provider type the card data source everywhere it appears: the field, the constructor, createInstance and create. I could adapt a network client into a data source inside the factory, but the data source holds a converter, a repository, a connectivity monitor, resources and device info. Building those here would copy graph logic that belongs in its own provider, so I only change the type. I keep the field name cardServiceProvider and the parameter names as they are. The names are unclear but harmless, and renaming them would only add churn. The unscoped behaviour stays: each get() builds a fresh view model and reads each provider at call time. Provider read order stays too, so if one provider throws, no view model is built.

Whatever calls create or the constructor must now pass a provider of the data source, and the component that wires the card screen probably needs updating. Remaining uses of CardNetworkClient still need a look. A test should check that get() passes the value from the data source provider as the view model's cardDataSource, reads providers on each call and not at construction, and builds nothing when a provider throws.